Helpers for the same small jobs are spread across several one-off classes. This code reaches into them for list literals, the UTF-8 charset, lazy values, reading and truncating text, closing streams after a failure, and comparing values. Other files do the same through different classes with overlapping names. That makes the code hard to follow and to maintain. I want these uses switched to the standard library where it already covers the need, and to one shared set of app helpers otherwise. Behaviour must stay exactly the same: server order, encodings, size limits and the stored licence file.

Today this class builds its list of licence servers with `ListUtils.listOf` and gets UTF-8 from `CharsetConstants.UTF_8` in four places: encoding the request body, decoding the response, writing the temp file, and building the bytes passed to `signSign.update`. It holds the connectivity manager and the public key in `LazyValue` wrappers. It reads the stored file with `AppUtils.readFile`, reads responses with `AppUtils.readAll`, and cuts them with `TextUtils.truncate`. On failure it closes streams through `AppUtils.closeSuppressed`. It compares the serial with `AppUtils.objectsEqual` and hands activation to `ActivationTask`. The neighbouring files use their own parallel helpers, such as `CollectionUtils.listOf`, `Helpers.readText`, `CharsetHolder.DEFAULT` and `JoinUtils.joinToString`, for the same jobs. So the problem is duplication and inconsistent naming, not a functional fault.

My plan is to use `Arrays.asList` and `StandardCharsets.UTF_8` directly, because the JDK already covers these two cases and a wrapper adds nothing. Everything else goes onto one `AppUtils`: `readText`, `readFileText`, `writeText` and `closeFinally`. Truncation moves to `StringUtils.take`, equality to `AppUtils.areEqual`, and the lazy holder becomes `LazyRef`, built from the same `KeySupplier` instances. The task class becomes `ApiRequestTask`, which takes the same four arguments. One alternative is to keep each small class and only rename it. That leaves the same scatter in place, so a single utility home that the other files move to as well is better.

The UTF-8 switch matters most for the signature check. `verifySignature` rebuilds the signed text from fields joined in a fixed order, and the comment warns that any change to that order breaks every existing signature. Changing the charset constant must not change a single byte. `StandardCharsets.UTF_8` is the same charset, and the field order and the join are left alone. The same goes for the 4096-byte limit on the request body, which is measured after encoding.

There are a few semantic points to check rather than assume. `Arrays.asList` returns a fixed-size list. If anything adds to or removes from `licenseServers`, it would now throw, so I still need to look at its users. Iteration order stays primary first, then backup. `StringUtils.take` has to keep at most 65536 characters, exactly as `truncate` did, and pass shorter bodies through unchanged. `areEqual` must treat nulls the way `objectsEqual` did. `closeFinally` closes the stream when there is no cause, and when there is one it adds any close failure as suppressed so the original throwable stays primary. That matches the old try/catch/rethrow shape here. `readFileText` reads as UTF-8, matching what `writeText` writes, so existing licence files still load. If it throws, the constructor still falls back to an empty `JSONObject`.

Outside this class, every call site of the old helpers has to move in the same step. `LazyRef` needs whatever accessor the rest of the class and its callbacks use on the lazy values. `ApiRequestTask` must exist with the matching constructor. The old helper classes can go only once nothing else references them, and that still needs a project-wide search.

Tests should pin down the following. A licence file written and then read back gives equal JSON. Response bodies longer than 65536 characters are cut to exactly that length. A request body whose UTF-8 encoding is over 4096 bytes is rejected, even when it is under that limit in characters. The server list keeps its two entries in order. Signature verification against a known good fixture gives the same result as before. Close failures during write and read are attached as suppressed exceptions to the primary error.